The two StrictMode thread-policy guards in the share screen compare the SDK level against a bare number 9. Readers cannot tell which Android release that means. The checks should name the release they refer to, keeping the same behaviour, so future maintainers can read and trust the version gates.

In two places, the "normal" image branch and the GIF download block that writes a ".part" file, the code lifts StrictMode thread restrictions with a permit-all ThreadPolicy. It does this only when android.os.Build.VERSION.SDK_INT is greater than 9. API level 9 is Gingerbread, so the existing Build.VERSION_CODES.GINGERBREAD constant is the clearer way to write it. I keep the strict "greater than" comparison exactly as it is, because the constant equals 9 and the gate's result does not change on any device.

I could pull the guard and policy setup into a shared helper, since the same block appears twice. That would go beyond a readability fix, so for now I only change the two literals. Nothing else needs to change. No behaviour changes, so a test would only confirm that the policy is still applied above API 9, which holds on every device the app probably supports.